The order record row still calls the old names of the Order model's accessors for the order id and the order time, which have been renamed. The row needs to read the same two values under their current names, so the record list again shows the short order id and the formatted order time as before.

The row pulls two values from Order: the order id, from which it shows characters 6 to 17 via substring(6, 18), and a timestamp string that it parses with Long.valueOf, both to pick a date pattern relative to TimeUtils.getDayStartMillis() and to format the final Date. The Order accessors behind these now go by getPorder() and getPtime(), and callers such as the clipboard editor callback and ResultRunnable are switched to getPorder() as well. So I only switch the three call sites here to the new names and leave the display logic alone. I am not adding a guard or a wrapper, since the task is to follow the rename, not to change how the row behaves.

Existing behaviour stays as it is: an id shorter than 18 characters still throws StringIndexOutOfBoundsException, a non-numeric time still throws NumberFormatException, and a time of exactly today + ONE_DAY still falls through the first three branches. Any other row or adapter that reads Order probably needs the same look. A test should check that the row shows porder's characters 6 to 17 and formats ptime as milliseconds.